The shared pager base class, the main view model and the shortcut adapter have had their APIs renamed, and the manual shortcut fragment still uses the old names, so it no longer builds. The fragment needs to follow the new contract while keeping its behaviour exactly as it is: tab selection when a new shortcut tab is requested, re-enabling clicks, the empty-state view, confirming add-to-desktop, refreshing after a shortcut sync, and the toolbar changes in edit mode. The auto-instruction fragment is being moved to the same contract, so the two stay consistent.

Right now `ManualShortcutFragment` talks to the main view model through `newShortcutTab` and `confirmAddToDesktopEvent`. It tells its adapter about clickability through `setClickEnable`, and it toggles the empty state with `showEmptyView`. It also overrides `onShortcutUpdate`, `isModal` and `updateToolbarTitle` from `BaseViewPagerFragment`. Those members have been renamed in the base class, the main view model and the adapter, so every one of these references is now stale. The override modifiers fail because there is nothing left to override.

The mapping is mechanical:
- The tab-index LiveData is now reached through `getPageIndex()` and the add-to-desktop confirmation through `getShortcutConfigEvent()`. Both still go through the nullable `getMainViewModel()`, so `observeLiveData` keeps receiving a possibly-null source, as before.
- The adapter call becomes `notifyClickEnable`.
- The empty-state helper becomes `showPageState`, with the same boolean and the same `R.string.no_one_shortcut` argument in both branches.
- The sync callback becomes `onSyncChanged`.
- The edit-mode hook becomes `onEditModeChanged`, and it must still call the super implementation before doing the `MyFragment` tab-index check.

`isModal` needs care. The base contract no longer declares it, so I drop `override` but keep the method itself. It still reports `viewModel.selectAll`, and other code probably calls it on this fragment directly; I'll check those call sites before assuming it can go. The alternative would be to leave deprecated aliases in the base class under the old names. I'd rather not: two names for one hook means subclasses can override the wrong one and silently never get called. The auto-instruction fragment is being moved to `onSyncChanged` and `refresh` in the same pass, so a clean rename across both fragments is the consistent choice.

Nothing else in the surrounding logic should move:
- The `clickEnable` observer still rebuilds the list from `viewModel.shortcuts` when clicks come back on.
- The sync callback still launches `updateAndShowShortcuts(null)` on `Dispatchers.IO`.
- The empty branch still hides the recycler as INVISIBLE rather than GONE, which keeps it available for card sizing.

The log tags inside the renamed methods still say "onShortcutUpdate" and "updateToolbarTitle". They are harmless, but a bit misleading when reading logs, so I may align them. I also need to confirm that the renamed LiveData carries the same payload type, so that `selectTargetTab(it, ...)` still receives a tab index.

For verification, the build itself catches the override mismatches. Behaviourally, a test should pin down four things:
- Emitting a page index on the main view model selects that tab.
- Firing the add-to-desktop confirmation reaches `onConfirmAddToDesktop`.
- A sync notification through the base class reaches this fragment and reloads shortcuts.
- Entering and leaving edit mode still runs the base toolbar handling plus the MyFragment-specific branch when its current tab index is 1.

An empty shortcut list should still show the page-state view with the "no shortcut" string, and a non-empty one should hide it.